The order list screen can crash in three situations. A page response may carry no rows list at all. A filter header may be tapped before its filter adapter exists. The fragment also stays subscribed to the event bus after its view is torn down. The screen should treat a missing rows list as an empty final page, ignore early header taps, and stop receiving events once its view is gone.

Today the paging check calls size() on orderBean.getData().getData() and compares it to 10. The load-more branch passes that same list straight into orders.addAll. When the server sends no rows, the inner list is probably null, so both calls throw. I am handling null where the list is read rather than normalizing the response model, because other code that reads the bean still needs a look before I change the model. A null list should count as a short page: updateLoadState(false) stops further paging. On load-more, the existing orders stay as they are and the adapter is refreshed as before.

toggleFilterPanel uses screenAdapter, which is probably set only after filter data arrives, so a tap that comes earlier can dereference null. Returning early is the least intrusive option. The fragment registers with EventBus somewhere, probably in onCreateView, but never unregisters. Events can then reach a view that no longer exists, and a later register call may fail. Unregistering in onDestroyView matches that lifecycle; I still need to confirm where the registration happens. Tests should cover these cases. A response with null rows should disable paging on refresh and leave the list unchanged on load-more. Toggling before the adapter exists should be a no-op. Recreating the view should not register twice.